The certificate photo edit screen is hard to read and maintain. It reaches the fragment, data binding, RecyclerView, adapter, dialog and Glide APIs through short, opaque names like m(), e(), S1(0), i0(), d_2.d and b_2.e(...). Its lifecycle overrides have names like F, G and H. Nobody can tell at a glance what any call does, and the screen cannot be updated together with the rest of the app as it moves to the standard AndroidX, Glide and adapter APIs. The screen should behave exactly as it does today, written against those standard public APIs.

Today the edit fragment overrides F, G and H as its create, create-view and destroy hooks. It reads its arguments from a field called f_4 and gets its context and activity through m() and e(). It inflates its layout through d_2.d and returns binding.g as the root. Glide is driven by assigning request.G and request.J and passing an anonymous target whose callback is named b. The loading dialog is closed with i0() and shown with m0(l(), "ai"). The "ok" handler builds a c.o.a.a transaction by hand around a k_2 manager and calls g, i, b and d on it. Each of these stands for a well-known framework or library call, but the names say nothing about which one.

The other screens in this flow are being moved to the same public APIs at the same time, so this fragment has to match them. LevelAdapter's data entry point becomes setNewData on a BaseQuickAdapter subclass, so the colour, beauty and clothes adapters here must call setNewData too. Otherwise the override that picks selectedValue from the third entry would be skipped. IntroductionActivity.specIds is still read in the scaling step, so that reference stays as it is.

I will map each call to its public equivalent rather than wrap the old names in helpers. Wrappers would keep the unclear names alive and add another layer to follow. The mapping is: m() to getContext(), e() to getActivity(), f_4 to getArguments(), S1(0) to setOrientation(0), i0() to dismiss(), and binding.g to getRoot(). For the transaction I will call getSupportFragmentManager().beginTransaction() rather than construct a transaction object directly, then hide/show, hide/add onto R.id.csl_content, and commit. The loading dialog's m0(l(), ...) becomes show(getChildFragmentManager(), "ai"). I read l() as the fragment's child manager, but that still needs a look so the dialog keeps attaching where it did.

For the beauty image I will use Glide.with(getActivity()).asBitmap(), then load(url), then into a SimpleTarget<Bitmap>. Its onResourceReady takes the place of b. I am keeping these as separate statements because load on a RequestBuilder probably sets the model on the same builder. That should be checked against the Glide version in use, and if it does not hold, the calls need to be chained. The bitmap null checks and the scale factor stay exactly as they are: the first specIds entry in dp divided by the current width. The final display becomes Glide.with(...).load(dstBitmap).into(binding.certIcon).

One real difference is in the destroy override. The current H sets C = true directly instead of calling the superclass. As onDestroy it has to call super.onDestroy(), which the framework expects. The viewModel.clear() that follows stays. The onCreate path keeps its order: it builds BeautyParams, fills intermediateResults and watermarkUrls only when the strings are non-empty, reads KEY_CERT_SPEC and KEY_OSS_PATH, then reports "adjust photo". If arguments are null, params.spec stays unset. That is unchanged behaviour, not something I am fixing here.

Tests should pin down behaviour rather than names. First, the screen should inflate and show the spec's width and height in px. Second, the colour grid should keep bgColorCodes order. Third, the first tap on ok should add the preview fragment and set loading. A second tap should instead show the existing preview with the edit tab checked. Fourth, both the error path and the empty-result path should dismiss the dialog and show a "制作失败" toast. Finally, a successful beauty load should set params.resultBitmap and update certIcon.